The Navigator helper's method names no longer match their call sites. Screens such as the card payment screen still call Navigator.navigate to get back to HOME after an error dialog closes. Every caller needs to use the helper's current naming so the project builds and dialog exits keep returning users home.

In PaymentCardActivity there are three DialogCallback fields. One of them is paymentErrorListener, another is providerErrorListener, and the first one's name sits above the lines I'm touching. Each onClose calls super.onClose() and then Navigator.navigate(PaymentCardActivity.this, Navigator.Destination.HOME, null). The Navigator helper's entry points are being renamed. Plain navigation becomes open, and the data-carrying navigateWithData used for the player becomes openPlayer. Call sites that keep the old name will break. Other helpers are being renamed in the same sweep: isActive becomes isActivityAlive, DialogHelper.showAlert becomes showDialog, Analytics.logEvent becomes sendEvent, and setLoadingVisible becomes showProgress.

I'm keeping each call's arguments and its position after super.onClose(). Only the method name changes, so behaviour should stay the same. I'm not adding a deprecated navigate alias, because that would leave two names for the same thing. Every other screen has to move too, including ChannelListFragment, EPLFragment, VODActivity, LoginVerifyActivity and the payment activities. A search for leftover navigate( calls should come back empty, and the build is the main check. A test would confirm that closing each dialog still opens HOME.